Properties such as PasswordAuthentication_FillZeroPassword check something at the end of the program, through an event that binds no parameter. Today a monitor is dropped once all of its objects have been garbage-collected, so a password that is dropped without ever being filled is never reported. Every such violation should still be reported at program end, even after a collection has run.

Today sweep() tells each monitor which of its objects are gone. It then keeps a binding only if the monitor has not terminated and b.gone differs from b.key.mask, meaning at least one object is still alive. That rule is fine when every event binds a parameter: with all objects collected, no later event can find the monitor, so dropping it loses nothing. Console_FillZeroPassword, PasswordAuthentication_FillZeroPassword and ObjectStreamClass_Initialize break that rule. Their endProg event binds nothing and reaches every monitor, including ones whose objects are all gone. Dropping those monitors silently hides the "never obliterated" verdict for each password that was collected before the end.

My fix is a flag passed to MonitorIndex at construction, saying the property has such an unbound event. When it is set, sweep() keeps a binding until its monitor terminates, whatever is gone. The existing constructor delegates with false, so other properties still shed dead monitors as they do now. The runtime monitor class passes true for the three properties. I prefer this over changing the rule for everyone: that would leak monitors for properties that cannot use them. The cost is that these indexes grow with every dropped object until the end. A test should drop more passwords than the index holds before a sweep, call System.gc(), and expect one report per password, 1025 in total.